UtilFuncs repeats the same hand-written "close the stream if it isn't null, ignore any IOException" block in several finally clauses. It is noisy and easy to get subtly wrong when copied again. Those spots should share one quiet-close path, with behaviour kept exactly as it is.

Four methods in UtilFuncs end with a finally block that checks a local (`is`, `in` or `stream`) for null, calls close() inside its own try, and swallows any IOException. The code is identical each time apart from the variable name and indentation, which is mixed tabs and spaces. I want each of those blocks to become a single call to `closeQuietly`, passing the variable. No other file changes, so that helper has to live in UtilFuncs. If it is not there yet, I add it in this file. It should accept a Closeable, or whatever common type these variables share, which I still need to check.

The helper must keep today's behaviour exactly. A null argument does nothing. An IOException from close() is dropped without logging, as the empty catch blocks do now. It stays static, so the static callers compile. The surrounding catch blocks, including the ones that call CwLog.e and the ones left empty, and the returns of `bitmap` and `result` stay as they are. A small test should check that a null argument does not throw, that a stream whose close() throws IOException does not propagate it, and that a normal stream really ends up closed.